The log zip-and-upload task leaves files and streams behind when things go wrong. If zipping fails partway, the half-written zip in the cache directory stays there, and the zip output stream and the current input file may stay open. If the upload-URL response has no usable first entry or headers, the code reports error 1004 but leaves the zip on disk. An empty response list or an empty header value list can also crash instead of being handled. Failed uploads should not pile up files in the cache or leak file handles, and malformed responses should fail cleanly.

Today `zipFiles` declares the `ZipOutputStream` inside the try. When an `IOException` is thrown there, the catch cannot reach the stream, so it stays open. Within the loop, each `FileInputStream` is closed only after `copyStream` returns normally, so a failed copy leaks that handle as well. Back in the caller, the `onZipError` path posts the error to the callback but never removes the zip it created in the cache dir. In `handleUploadResult`, the guard checks for null response, a null first element and null headers, but `response.get(0)` on an empty list throws rather than reporting 1004. The comment there even admits that the zip stays on disk. The header copy loop does `values.get(0)` with no emptiness check too.

To fix this, I hoist `zos` out of the try so the catch can close it, swallowing any close failure because the original exception is what matters to the callback. I wrap `copyStream` in try/finally so `fis` always closes. I could have rewritten the method around try-with-resources. But the success path already closes the stream somewhere in lines I am leaving alone, and a minimal hoist keeps that flow and the callback ordering intact. Closing in the catch before calling `onZipError` also matters on its own: deleting a file that still has an open stream on it is unreliable.

For deletion, `onZipError` should call the existing `deleteFile` on the zip. That needs `zipFile` made final so the anonymous callback can capture it. The 1004 branch should call `deleteFile(file)` before posting the error, and its comment should now say the zip is deleted. Adding `isEmpty()` checks to the response list and to each header value list turns those crashes into the normal error path, or into a header that is simply skipped. I should still confirm that `deleteFile` tolerates a file that was never fully created, and check whether other failure branches in the upload flow already delete the zip.

Tests should check several things. A zip failure, for example from an unreadable input file, leaves no zip in the cache dir and still calls `onZipError` once. An empty `response` list yields 1004 and deletes the file. A header whose value list is empty is omitted from the map without throwing.